Several classes use names that are misspelled or say nothing: a field spelled mSighin, callback and lifecycle parameters called arg0, arg1 and arg2, and an intent variable called activity6 for the jump to the logged-in home screen. The same habits show up across the splash screen, support fragment, network receiver and change-password screen. Readers have to decode these names before they can follow the logic. I want clear, correctly spelled names in these spots, with no change at all to what the app does.

In Sliderlayout, the sign-in LinearLayout is held in a field named mSighin. The ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. onCreate takes arg0 for the Bundle. When sessionManager.isLoggedIn() is true, the intent to ResideMenuActivity sits in a variable called activity6. None of this is wrong at runtime, but the names hide what each thing is. The listener parameters should use the framework's own meanings: position, positionOffset, positionOffsetPixels and state. The Bundle should be savedInstanceState, and the intent mainIntent.

This is a pure rename, so the logic stays exactly as it is. Sliderlayout still starts ResideMenuActivity without finishing itself, and init() and pageAdapter() still run afterwards. The comment there already documents that it stays on the back stack, and changing that belongs to a separate decision. I use the same mainIntent name in SplashActivity1 so both paths to ResideMenuActivity read alike. In the same pass I fix the other files: mhandle becomes mHandler, the other intent becomes sliderIntent, changePasswordN becomes changePassword, curenttime becomes currentTime, volleyRequest becomes requestQueue, netWorkArray becomes networkStatus, and arg0 in onClick becomes v.

Since mSighin is private, its uses should all be in this class, but I will search the project for the old names anyway, including changePasswordN. No test can tell the old code from the new. The check is that the project compiles. If a manual run is possible, signing in, registering and paging the slider should behave as they did before.